The playlists screen is moving to the shared bottom-sheet layout. It now needs its remembered click handlers to send the right events: the error's retry should reload the playlists, and dismissing or cancelling the rename dialog should close it. Today every remembered click except the playlist-videos one sends the watch history's retry. On this screen that is the wrong event, so retry and cancel do nothing useful.

Today rememberLambda builds one closure. When kind is 22 it sends app.playlist.video.OnRetryClick to onEvent; for any other kind it sends app.history.ui.OnRetryClick. Only 17 and 22 were ever meant to reach it. The rebuilt playlists screen reuses the same remembered-lambda selector. Its retry uses kind 18, and its rename dialog's two close paths use 19 and 20. All three would fall through to the history retry, which the playlists view model probably ignores.

I'll choose the event once with a when over kind: 22 sends the videos retry, 18 sends app.playlists.OnRetryClick, and 19 and 20 both send OnEditPlaylistDialogCancelClicked. The else branch keeps the history retry, so 17 behaves as before. Then the closure only invokes onEvent with that event. Choosing the event up front keeps a single lambda to remember, rather than one closure per kind. A test should show that clicking retry on the error state asks for the playlists again, and that cancelling or dismissing the rename dialog clears showEditPlaylistDialog.